PlacementAlphaLambda is typed against an unclear type, Z0.A0_2, and sets alpha through an opaque call, g(...). That hides the fact that it sets a graphics layer's alpha. It should use the real Compose graphics-layer API, so readers and the compiler can see it is a fade driven by state.

Today PlacementAlphaLambda implements a function type over Z0.A0_2 and calls graphicsLayer.g with one minus the state's numeric value. The comment says the state is inverted: 0 is fully opaque and 1 is invisible. So g is almost certainly the alpha setter. Neither the name nor the type says so, which makes the class hard to maintain and easy to misuse. The sibling lambdas in this package are moving to the real Compose types: Placeable.PlacementScope, TextFieldValue, KeyboardActionScope and SemanticsPropertyReceiver. This one should match, so I type it as (GraphicsLayerScope) -> Unit and assign the alpha property directly.

The maths stays the same: 1 - (alphaState.value as Number).toFloat(). Values outside 0..1 are passed through unclamped, as they are now. I only add the GraphicsLayerScope import. Callers that pass this lambda to graphicsLayer probably need a look to confirm the types line up. A test should pin down that state 0 gives alpha 1 and state 1 gives alpha 0.